The DaoFactory getters are named after things they don't return. getExtraDao hands back the tab store, getConfigDao the download store, getSessionDao the parts manager, and getSettingsDao the download files store. Callers get confused by this. Each getter's name should say what it returns, so call sites read correctly.

Right now DaoFactory keeps fields named configDao, sessionDao, settingsDao and extraDao. Those fields hold a DownloadStore, a DownloadPartsManager, a DownloadFilesStore and a TabStore. A doc comment even warns callers to pick the getter by return type, not by name. That warning is the real problem. In this tab-saving code, a call to getExtraDao().clearTabs() or getExtraDao().addTab(...) hides the fact that it is tab persistence. Renaming the fields and getters to match their types makes the warning unnecessary. I'd rather do that than add more comments or a wrapper.

Behaviour does not change. The save loop still returns early when isSaveTabs is false, still clears first, and still stores a thumbnail only for inactive tabs whose snapshot is not stale. Every caller has to move to the new names: settings, the tab restore in BrowserViewContainer, the downloaders, DownloadTexts and others. The compiler will catch those. Tests that reset the singleton by reflection using the field name "extraDao" will not be caught by the compiler, so they must use "tabStore", or the reset silently fails. The existing tab save/restore tests should keep passing once they use the new names.